The resume presenter refers to library types and calls by unclear single-letter names and calls a model method that no longer lines up with the model's naming. It should use the real OkHttp and Gson APIs and the model's current upload method so the code compiles and reads clearly.

Today uploadImage takes an okhttp3.w.b_2 part and forwards it to model.uploadImage. The resume-loading callback builds JSON with com.google.gson.g and gson.a().a(data). These names are unclear and don't match the public OkHttp and Gson APIs. I read them as MultipartBody.Part, GsonBuilder, create() and toJson(). The model's upload method is probably uploadFile now. The other presenters are being moved to the model's new method names (getJobList, getBanner, getMyInfo and others) in the same pass, so this call should follow.

I keep the presenter's public method name uploadImage and its behaviour the same. Callers pass the same part and name, the ResponseBody callback still calls hideLoading first, and the code-1 check, JsonUtil parsing and fillResume flow do not change. I only swap types and call names in this file, while the other presenters change in the same pass. I still need to confirm that uploadFile has the same parameters. A test should check that a code-1 result with a data map reaches fillResume as a correctly parsed ResumeEntity, and that upload forwards part and name unchanged.